Across the request and fragment code, parameter and local names are meaningless or misleading. Examples are teacherTrainInfoParseListModelListener, tmpParam, tClass for a listener, numbered TAG fields, and mothod for a teacher id. Names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behavior.

In CoachListRequest, the constructor takes a listener under the long name teacherTrainInfoParseListModelListener and passes it straight to super. The loop that builds the request params holds each tab's params in tmpParam before merging them into params with putAll. The names are noise: one just repeats the type, and the other says nothing about where the value comes from. I'll call them listener and tabParams. The null and isEmpty guard, the tab loop and the pageIndex put stay as they are, so the request sent is the same.

This is a pure rename, so I'll apply the same naming in the files around it. ModelListRequest and ModelRequest will call their listener argument listener, the numbered TAG fields become plain TAG, and WorkPlanRequest's mothod becomes teacherId. Renames inside a method body are all local, but I still need a clean compile. The existing request and fragment tests should pass unchanged, because behavior does not change.